The media wall adapter and the file loading task identify item kinds with bare integers 1 through 5 for image, video, audio, PDF and generic file. These numbers are repeated across layout registration, view binding branches, and the loader that tags directory entries. Nothing ties them together, so a reader has to guess what "3" or "5" means. A typo or renumbering in one place would silently break another. I want the item kinds to have one shared, named definition used everywhere, with no change in how items are displayed or loaded.

Right now MediaWallAdapter registers layouts by raw integer. Types 1 and 2 map to the photo and video layouts, and types 3, 4 and 5 all map to item_rv_audio_pdf. In convert, the switch groups 1 and 2 together for the thumbnail path and 3, 4 and 5 for the title and size path. Inside those branches, further checks against 1, 3 and 4 choose between the GIF badge, the audio extension handling and the PDF extension handling, plus whether the duration field is shown. FilesLoadTask sets every directory entry's item type to 5. The meaning of each number lives only in the reader's head and in a few comments.

The underlying need is that these values form a contract between producers (loaders calling setItemType) and the consumer (the adapter). When that contract is implicit, it is fragile. If a loader and the adapter ever disagree about a number, an item silently gets the wrong layout, or a type that was never registered reaches the adapter. Nothing in the code would flag it.

I'll give the five kinds names in one place that both sides import: ITEM_TYPE_IMAGE, ITEM_TYPE_VIDEO, ITEM_TYPE_AUDIO, ITEM_TYPE_PDF and ITEM_TYPE_FILE, kept next to MediaFile in the bean package. They must stay compile-time int constants with the same values 1 to 5. Switch case labels in Java require constant expressions, and BaseMultiItemQuickAdapter works on int view types. An enum would read nicely, but it would not fit addItemType or getItemViewType without conversion, and it would force changes into MediaFile's item type field. Keeping the values identical also means any persisted or cross-file usage I haven't touched still lines up.

The change is purely mechanical in the adapter: each literal becomes its named constant in addItemType, in the case labels, and in the getItemViewType comparisons. Behavior stays the same. That covers the GIF check, the ".mp3" suffix appended to audio titles without a known extension, the PDF title handling and the duration visibility. Those remain driven by the same values.

In FilesLoadTask, setItemType(5) becomes ITEM_TYPE_FILE. Its comment still mentions item type 5, which remains true. Other loaders that call setItemType with literals, probably for images, videos, audio and PDFs, still need a look so the whole codebase uses the names. So does any code that compares getItemType against a number.

A test should pin the values themselves, so that a future edit cannot shift them: image 1, video 2, audio 3, PDF 4, file 5. It should also check that each constant maps to the expected layout in the adapter, with audio, PDF and file sharing the audio/pdf layout. And it should check that FilesLoadTask tags entries with the file type.